The generic translation mapper takes a language code when it replaces i18n keys (values such as "i18n_orders_title") in an object graph, but it ignores that code. Every key is resolved through the same lookup, whatever language the caller asks for. A client requesting French labels can therefore get another language back. The requested language should decide which translation replaces each key, anywhere in the object. That makes the mapper's signature mean what it says and lets one service answer callers in different languages.

Right now mapKeysToTranslations serialises the object to a JsonNode and walks it with an explicit stack in traverseJsonTreeAndTranslate. For each field it calls translateStringField. When a textual value starts with I18N_PREFIX, that method splits the value into module and key and writes back getTranslation(module, key). The languageCode parameter never gets past the public method, so the lookup can only use some default or ambient locale. That is the whole bug.

The fix is to thread languageCode through the traversal and into translateStringField. The lookup then goes through mapKeysToTranslation(languageCode, module, key) instead of getTranslation. I'd rather pass it as a parameter than keep it in a field or a thread-local. The mapper is probably a shared singleton, so per-call state in a field would leak between concurrent requests. A parameter keeps the walk stateless and the iterative, stack-based design stays as it is. The module and key splitting, the IllegalArgumentException handling and the in-place put while iterating all stay the same. I still need to confirm that mapKeysToTranslation resolves against the requested locale and behaves sensibly for an unknown code.

Language-specific lookups also expose a caching issue in the message source. It builds a PropertiesHolder per language file, and with a current-time timestamp a stale holder can stick around after a file is rewritten. Passing -1 means refreshProperties always reloads and caches the written file. A test should translate the same object with two language codes and assert that nested objects and arrays get different, correct values. It should also check that non-prefixed strings and non-text fields are left untouched.